The download sync worker is hard to read and maintain because it leans on helpers with unclear names: short classes like n_2, h_2 and a_2 with one-letter methods for null checks, equality, list sizing, list joining and zero-argument callbacks, and an inspection list type called Inspection2. The sibling form and fragment code is being moved to the standard Kotlin runtime names. This worker should follow suit, so that anyone reading the sync path can see what each call does. Sync behaviour, including ordering, null handling and error reporting, must not change.

Today the worker checks its constructor and lambda-style parameters with n_2.f(value, "name"). It compares server and stored label dates with n_2.b. It presizes action lists with h_2.n(iterable, 10), joins them with h_2.L, and treats every download job as an a_2 that it runs through b(). From how they are used, these are a parameter null check, a null-tolerant equality, a "collection size or 10" helper, list concatenation and a no-argument function. The names say none of that, and Inspection2 with getId() tells a reader nothing about what the server list returns. The nearby ChoiceField, UploadFragment and InspectionInfoTab code already use Intrinsics, CollectionsKt, Lazy and LazyKt, so this file should match them.

I plan to map each helper to its standard counterpart. n_2.f becomes Intrinsics.checkNotNullParameter and n_2.b becomes Intrinsics.areEqual. h_2.n becomes CollectionsKt.collectionSizeOrDefault and h_2.L becomes CollectionsKt.plus. a_2 becomes Function0, with b() replaced by invoke(). I will keep the call shapes exactly as they are, including the "this$0" and "$semaphore" style names passed to the checks, rather than turning the task methods into Java lambdas or rewriting the loops as streams. A rewrite like that would be tidier, but it widens the change, and the aim here is readability with no change in behaviour. The casts and the Iterable and Collection locals stay as they are for the same reason.

The semantics I need to keep hold of are these. In isLabelsCurrent and isLabelGroupsCurrent, a null server date must still force a download. The explicit lastModified != null guard stays, and areEqual has to cope with a null stored date by returning false. collectionSizeOrDefault only affects the initial capacity, and falls back to 10 when the source is not a Collection, as the comment says. In the form-data path, plus must keep the order: main forms first, then pending events, then event forms, all as one FORM_DATA_DOWNLOAD step. In downloadFormData, anything producer.invoke() throws must still be reported against the parent context, and success must be set only after setResult.

Moving to Function0 reaches past this file. runDownloads casts each element to Function0, so FormSaveAction, MainFormUploadAction, ReportSyncErrorAction and ReportEventFormAction must implement Function0 instead of a_2, or every cast fails at runtime. I still need to check those classes and any other callers of callFormData. The same applies to the inspection list. InspectionListResponse.getInspections() probably needs to return InspectionSummary, with the id exposed as getInspectionId(), and that type change has to land alongside this one. Otherwise the loop that fills the id set will not compile.

The ids set only matters once every listed inspection has been added, and nothing I am doing moves that. Pruning still runs after the loop, so a partial set can never delete inspections that are still live. I also have to make sure no import of n_2, h_2 or a_2 is left behind, and that the new kotlin.collections and kotlin.jvm imports resolve in this module.

Tests should pin down a few things. Passing null to the constructor or to doWork throws, and the message names the parameter. The label checks return false when the server date is null or differs, and true only when the two dates are equal. The form-data run submits actions in the order mains, events, then event forms, and waits for exactly that many semaphore permits. The config download hands the model every summary and keeps exactly the returned inspection ids. A producer that throws is reported under the parent context, and the result is left unset.